The screen-content lambda does not compile. Cases 15 and 17 pass the nullable `composer` to `SkinSettingsScreen` and `renderThemePicker`, and those calls reject it. The file needs to build again so that navigation to the skin settings and theme editor screens works, with no change in behaviour.

In `ScreenContentLambda11`, cases 15 to 18 call their screen composable with `composer` and a changed flag of 0. Case 15 reads the focus for `itemKey` and calls `SkinSettingsComponents.SkinSettingsScreen`. Case 17 turns a blank base theme id into null and calls `PlayerThemeUtils.renderThemePicker`. These two calls probably take a non-null `Composer`, while `composer` here is nullable, so the compiler rejects them. Other branches such as `LibraryScreen` and `SwitchPanel` appear to accept it as it is.

The smallest fix is to assert non-null at these two call sites with `composer!!`. The lambda is only invoked during composition, so the composer should always be present there. Making the two targets accept a nullable composer would instead spread nullability into those screens. Other branches still pass `composer` directly, and they probably need a look to see whether they are only fine because their parameters are nullable. A test or build check should pin down that the file compiles, and that indices 15 and 17 still render their screens, with the blank-id case opening the editor without a base theme.